The registry lookup that returns a recorder's session id is called getRecordingInfo, and the recorder stores that value in a field called mediaId, though it is a freshly created session id and not the media id. The names should say what the value really is, so that callers such as the X-Log header code and tests are not misled.

Today RecorderRegistry.getRecordingInfo(uniqueId) looks up the VideoLogRecorder for the id and returns recorder.getMediaId(). It returns null when the id is empty or when no recorder is registered. But the VideoLogRecorder constructor only checks that its argument is not empty. It then sets mediaId to RecorderRegistry.createSessionId(), so "mediaId" is really a session id. The same value is used for the SessionSampler start and end calls and is passed into CreateVideoLogTask. HttpCallbackHandler already stores the result in a local named sessionId. I want a rename, with no change in behaviour: getSessionId on both the registry and the recorder, a sessionId field, and uniqueId as the constructor parameter.

The exception message "mediaId CANNOT be null" I leave as it is. Every caller has to move to the new name: HttpCallbackHandler and the watch-history test. The test's assertion should stay that the lookup for "4003" returns null once the player view is gone, which shows the recorder was unregistered.